The text gesture handler looks up the editor's action bar by a bare numeric resource ID in three places. When the resource table is regenerated, that number can quietly point to a different view or to nothing. Then the toolbar-height check and the placement of the popup menu break. These lookups should refer to the action bar by its symbolic resource name so they keep working across builds.

In TextGestureHandler, three spots call findViewById(2131296418) to get the editor's action bar. The first casts the result to a RelativeLayout and compares its height with half the display height to decide whether to drop the secondary toolbar. The other two read its height plus content.getTop() to choose an anchor and position for the popup menu. A literal ID has no link to the layout that defines the view. If resources are added or reordered, the number can shift. The RelativeLayout cast could then fail, or getHeight() could be called on a null view.

I'm switching all three to R.id.show_editor_action_bar. I'm not caching the view in a field, because each caller already fetches it fresh and the behaviour should stay exactly the same. I still need to confirm that the layout declares that ID on the RelativeLayout, and that R is imported in this file. Other classes have literal IDs for the editor container, dialogs and strings, so they get the same symbolic-name treatment. A test should inflate the editor layout and check that the lookup returns a non-null RelativeLayout.